The add-dependent accounts step of the funding calculator gets its graph-scoped view models and its coroutine scope through helpers with unclear names, not through the Koin and AndroidX APIs the rest of the app uses. This is hard to read and hard to maintain. It also no longer matches the base fragment, whose accounts accessor has been renamed, or the view model's current reload API.

The screen should keep working exactly as before:
- it shares the add-dependent graph's view models with its sibling screens;
- it reaches the calculator graph's own view model;
- it reloads the calculator in a way that continues after the screen is popped.

Today each of the three lazily built view models in this fragment comes from `b_2.b(this, SomeViewModel::class, { backStackEntry }, null)`. It is unclear what that call is beyond its shape: the fragment, a class, a lambda giving the owning nav back stack entry, and a null. `ParticipantAccountsViewModel` and `DependentEditorViewModel` are tied to `funding_calc_add_dependent_graph`. `FundingCalculatorViewModel` is tied to `funding_calculator_graph`, so this step can change the calculator's state. The reload uses a `viewModelScope` imported from `schema` and calls `reloadFlow.launchIn(viewModelScope, ReloadAllCoroutine(fundingCalculatorViewModel, null))`.

I want the standard Koin `getViewModel<T>` with an owner lambda that wraps the back stack entry in `ViewModelOwner.from`, and the AndroidX `viewModelScope`. The sibling fragments in this package and `SignUpVerificationFragment` are moving to the same form, so the whole flow resolves view models the same way. The profile version of this screen uses the `sharedViewModel(owner = ...)` delegate instead. I am keeping the `lazy(LazyThreadSafetyMode.NONE)` blocks with `getViewModel(null, owner, null)` because that keeps the argument shape the code already has: no qualifier, an owner, and no parameters. It also leaves the comments about each scope attached to the right property.

Laziness matters here. `findNavController().getBackStackEntry(...)` only works once the fragment is attached and the graph is on the back stack. So the lookup has to stay inside the lambda and run on first use, not at construction. Keeping the two graph ids distinct is the main point of care. If the calculator view model were pulled from the add-dependent graph, a fresh instance would be created and the reload would hit the wrong state.

For the reload, the view model now exposes `loadRequest` with `loadInScopeWithUser`, and `ReloadAllCoroutine` takes only the view model. I switch to those. The scope must stay the view model's `viewModelScope`, not the fragment's lifecycle scope, because the fragment is popped right after and the reload has to continue past that. `getAccountsViewModel` becomes `accountsViewModel` to match the override in `AddDependentAccountsBaseFragment`, as the profile `AddDependentAccountsFragment` also does. I still need to check whether the base class changed `onDependentSelected` to a nullable id here as well, since the profile screen's override now takes `String?`.

A test should confirm three things:
- the accounts and editor view models here are the same instances the other add-dependent screens get from `funding_calc_add_dependent_graph`;
- the calculator view model is the one held by `funding_calculator_graph`;
- after a dependent is added and this fragment is popped, the calculator reload still runs to completion and the calculator's state reflects it.